The gameplay test for a tap that lands within one frame still builds the tap from raw Android touch-down and touch-up events. The test should describe a single tap at a screen point instead, so it reads clearly and no longer needs Android's MotionEvent type.

Right now aTapWithinOneFrameWaitsForTheNextStick calls game.touch twice, with MotionEvent.ACTION_DOWN and then MotionEvent.ACTION_UP at 240, 400. After that it runs 400 and expects iGameState to be 0 before hitRock. Those two touch calls are the only reason the file imports android.view.MotionEvent. They also spell out how a tap is built, which is not what this test is about. The test cares about timing: a tap that finishes inside one frame should wait for the next stick. I want it to say "tap here" and leave the event pair to the harness.

I'll switch to game.tap(240, 400) and drop the MotionEvent import. Since no other file changes, the Game harness probably already has tap taking x and y. I still need to check that it sends down then up at the same point with no frame run between them. If it advanced time between the two events, the test would stop pinning down the "within one frame" case. The run(400) call and the iGameState and hitRock assertions stay as they are, so the expected behaviour does not change.